In GameDownloadManager, the downloader permission handler passes through a throwaway local named `tkh`, both when it is built in `createPermissionHandler` and when `initDownloader` wires it up. The name says nothing and adds clutter. Remove these pointless temporaries without changing behaviour.

Right now `initDownloader` calls `createPermissionHandler()` into a local `g tkh`. It then hands `tkh` to the builder chain's `.a(...)`, the one commented as setting whether downloads need permission. Inside `createPermissionHandler` the anonymous `g` is also assigned to a local `tkh` and returned on the last line. Neither local is used for anything else, and the name is unclear. A reader has to check that nothing else touches it before seeing that it is a plain pass-through.

I'll pass `createPermissionHandler()` straight into the `.a(...)` call and have the factory `return new g() { ... }` directly. The handler is still created once per `initDownloader` call and still built before the later builder calls. Its `requestPermission` body stays as it is. I considered renaming the locals rather than dropping them, but nothing else references them, so inlining is simpler. This is purely structural. The existing downloader setup tests, if any, should still pass, with the permission callback behaving as before.